When an admin ships an order, the courier they pick in the shipping screen is shown on screen but never saved. Only the tracking number reaches the server. The chosen courier type should be stored with the order so it can later be identified and tracked.

Right now DeliverGoodsActivity fills tvType with the chosen typeBean's name in the picker callback and then drops the selection. The post to mall/upDateOrderExpress.do sends only id and number. So the shipped order comes back from findMyWallet.do with o_state 2 and o_kddh_number but nothing about the courier. I'll keep the selected typeBean.getType() in a field and send it as express_type. I'm sending the type code and not the display name because a code is stable for lookups. The field starts as an empty string, so submitting without a pick sends "" and not null. Whether that case should block submission still needs a look.

The server side has to accept express_type, persist it, and return it in findMyWallet.do. Those files are part of this work but still need checking. The existing ship test should then pin that order 3 comes back with o_state 2, o_kddh_number "ZT7700123", and express_type "ZTO" all in the same object. The regex uses [^}]* so the match can't cross into another order, and the test still checks the order leaves the 待发货 tab.